The binding class for the cancel-membership reason bottom sheet looks up its reason field, cancel button and progress bar through a helper with a one-letter name, `Utils.e`. Readers cannot tell what the lookup does. The lookups should read as clearly as the rest of the binding code, with no change in behaviour.

The `CancelMembershipReasonBottomSheet_ViewBinding` constructor fills `edt_reason`, `btn_cancel` and `progressBar` with `Utils.e(source, id, "field '…'", Type.class)`. Judging by the arguments, it finds a required view by id and returns it as the given type, using the quoted text to describe the field. The name `e` says none of this. Other binding classes already call `Utils.findRequiredView` by name, so the cryptic form is inconsistent as well as hard to read. I am moving these three calls to `findRequiredViewAsType` and keeping the source, ids, description strings and target classes exactly as they are. That way only readability changes. I prefer this to keeping `e` with a comment, because a comment can drift from the code and the name cannot.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. The same renaming is going through the sibling bindings: `a` becomes `arrayFilteringNull`, `d` becomes `findRequiredView`, and `c` becomes `castView`. A test should bind a layout containing all three views and check that each field gets the right type. It should also check that a missing view still fails with a message naming the field, for example `'edt_reason'`.